When stopping follow-up on a patient or deleting a patient fails on the server, the patient detail screen still acts as if it worked. It shows the success hint, reloads the patient, or reports the patient as deleted. These outcomes should only happen when the server returns code "0".

In PatientDetailPresenter2, the onNext callback for the followstop request always calls showHintView(5) and then requestPatientInfo. It never reads the code argument. The status-change callback has the same gap: when status is "0" it calls deletePatientSuccess regardless of the response code, and its comment even admits that neither branch checks it. So a non-"0" reply that still reaches onNext shows a false success and can send the view away from a patient who still exists.

I wrap the success actions in a check that code equals "0". I leave the non-removal branch alone, which keeps refreshing the details, so its behaviour does not change. I also bring the comment up to date. PatientDetailPresenter and PatientDetailPresenter3 get the same guard so the three screens behave alike. Whether a failed code should surface an error is still open, and onError is probably worth a look. Tests should check that a non-"0" code triggers neither the hint nor deletePatientSuccess, and that code "0" still does.